When the last question of a timed test is answered during the countdown's final second, two result summaries open: the answer's summary and a "TIME OVER" one when the countdown finishes. Only the answer's summary should appear, so the user sees one correct result.

Answering the last question sets isCanceled and opens the summary, possibly with an ad over it. The running timer only notices isCanceled in onTick. In the last second no tick comes before onFinish, so the finish handler runs anyway and opens its own TIME OVER summary on top. The fix is to stop the timer directly when the test ends, with timer.cancel() next to setting the flag. Adding a check of the flag in onFinish is another option, but cancelling stops both callbacks at the source. There is a catch: the timer made after a pause-resume is a new, anonymous CountDownTimer that is never stored. Cancelling timer would miss it, so that new timer has to be assigned to timer too.

The test starts a one-question run and idles in 100 ms steps, up to 700 times, until countTown reads "00:02". Then it answers correctly and idles 5000 ms. It asserts that exactly one more dialog was shown and that the latest dialog's correctans1 reads "Correct : 1".